The wine stats card composable depends on short, unclear type aliases for its callback interfaces, its unit value and its null-check helper. The card receives a page-opening callback, hands click handlers to each stat card, and returns a unit value. None of those names say what they are, and none of them match the standard Kotlin function and unit types that the rest of the UI code is moving to. I want this file to use the standard Kotlin types directly. Its behaviour must not change: the same three stat cards, the same dividers and the same navigation.

Today WineStatsLambda implements an interface called b9.f_2 and takes its page-opening callback as a b9.c_2. In its body it uses n8.p_2.a as the unit value and checks its receiver with c9.l_2.g. Each stat card gets its click handler cast to b9.a_2. From how they are used, these names stand for the standard arity-3, arity-1 and arity-0 function types, the Unit singleton and the non-null parameter check. The class has three arguments (receiver, composer, changed flags), a single-argument callback, and zero-argument click handlers passed as StatCard's onClick. Nothing in the file explains that, so anyone reading it has to guess.

The need is consistency and readability. The card scopes that sit alongside this one, such as WineCardContent6, RecentDraftsLambda and BookingStatusContent, are being switched to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the aliases, it stops matching its neighbours. It could also stop matching the code that builds it through c3.m_2.e and AppNavigationKt.N, which probably expects the standard types once the rest moves over.

I will use fully qualified standard names rather than adding imports or a local alias. The other card files take the same approach, so the whole set reads alike and nothing can be confused with similarly named project classes. I will keep the type arguments raw, not generic. The body already casts its arguments to t1.c_2, r1.t_2, u2.r_2 and Integer, so adding generics would only create unchecked-cast noise without making anything safer. The swap is one-for-one: Function3 for the implemented interface, Function1 for the onOpenPage field, the constructor parameter and the local variable, Unit.INSTANCE for the returned unit, checkNotNullParameter with the same "$this$item" and "$this$WineCard" messages, and Function0 for the three StatCard onClick casts.

Some things must stay exactly as they are. The variant switch stays: variant 0 wraps the card via AppNavigationKt.N and builds a new WineStatsLambda with variant 1 as its body. The composer.S skip check and the composer.V fallback stay. The 44 start inset on each divider stays. The remembered RouteNavigator instances keep routes 11, 12 and 13, and so do the labels "我的酒款", "全部酒记" and "饮用统计". Because the click handlers are cast to Function0, RouteNavigator must itself be a Function0 and must accept a Function1 in its constructor. That class is outside this file and still needs a look. So do CardRenderer.StatCard's parameter type, and the entry method: the class still overrides a method named g, and that name must line up with whatever Function3 declares in this build.

Other work has to go with this. Every call site that builds WineStatsLambda has to pass a Function1 for onOpenPage. If any caller still holds a b9.c_2 value, it will either fail to compile or need converting, depending on how the two types relate. After the sweep, I should search for any remaining uses of b9, n8.p_2 and c9.l_2 in the UI package, so that no file is left half-converted.

The test should pin down the behaviour, not the types. Rendering variant 0 should produce a card holding the three stat entries in the same order, separated by two dividers. Tapping each entry should call onOpenPage through the matching RouteNavigator route, once per tap. Calling the body with a null receiver should still throw with the same parameter name in the message.